The wonderful-lecturer list screen in the practice stations is written against classes and methods with short, unclear names (a_2, c_2, i, and calls like x, q, T, M, H, c, h). They don't match the adapter-helper and Glide APIs the project builds against, so the screen can't compile. Rows should still show each lecturer's head photo (icon_head placeholder), nickname and introduction, in readable code.

Right now doConvert takes an a_2 holder, gets the image view through holder.c, builds an image request with i.x(mContext).q(headPhoto), then calls T(icon_head), M(), H() and q(imageView). It fills the title and subtitle through holder.h. Going by CxsListActivity, which uses the same pattern, these calls match the real APIs one for one. The holder is BaseAdapterHelper with getView and setText. The request is Glide.with(...).load(...) returning a DrawableRequestBuilder, then placeholder, dontAnimate, centerCrop and into. The doConvert signature in TBasePageListActivity probably moves to BaseAdapterHelper as part of the same work, so this override has to follow or it won't override anything.

I'll do a direct rename and keep the call order and arguments as they are, so behaviour stays the same: the icon_head placeholder, no fade, center crop, nickname in the title and the introduction in the subtitle. The arrow view stays as the layout defines it. I could share one image-loading helper with the per-station list, but that would change more than this needs, so I'll keep each screen self-contained. If the head photo is empty, Glide should probably fall back to the placeholder, but that is worth checking. A Robolectric test built on the practice test base should open this list and check that a row's texts include the lecturer's nickname and introduction and that the row has an image view.